Event codes sent through EventBusUtil are bare integers scattered across activities, such as 50 for the changed nickname. Readers can't tell what a number means, and a sender and a receiver can drift apart. Codes should come from one shared, named definition.

Right now NickNameActivity, after a successful nickname update, posts a MessageEvent with the literal 50 and the new text from et_nickname, then finishes. Other screens do the same with 1, 11, 18, 20 and 54, and receivers switch on those same literals. Nothing ties a sender's number to its listener, so a typo or reuse passes silently.

I'll point every sender and receiver at shared constants in the event package, named after their current values, so no code changes. The codes must be compile-time constants, because receivers such as PersonnelListShopActivity use them as switch case labels. I'm keeping the numeric names instead of inventing meanings now, since I can't yet say what every code stands for. I still need to look at whoever listens for 50 so it reads the same constant. A test should check that the nickname screen still posts code 50 with the entered text.